The alarm scheduler reaches basic things through a layer of in-house wrappers: its own lazy holder, its own one-argument function type, and helper calls for building and setting the alarm-clock info. This makes the scheduling and cancelling code harder to read than the platform API it wraps. The lazy alarm-manager lookup also reads the scheduler's context through a field name that does not match the scheduler's actual field. I want the scheduler and its alarm-manager lookup to use the standard Kotlin and Android types directly, with no change to when alarms fire or how they are cancelled.

Right now AlarmScheduler keeps its AlarmManager in a LazyValue created by CommonUtilsKt2.createLazy around a DispatchFunction with selector 15. Its intent-preparing callbacks are typed as UnaryFunction. When it schedules, it goes through ButtonActionLambda.alarmClockInfo and ButtonActionLambda.setAlarmClock rather than calling AlarmManager itself. None of these wrappers adds behaviour here. They only stand between the scheduler and kotlin.Lazy, kotlin.jvm.functions.Function1 and AlarmManager.setAlarmClock with an AlarmManager.AlarmClockInfo, and a reader has to look through each one to see what actually happens.

The plan is to swap each wrapper for the thing it stands for. The field becomes a kotlin.Lazy built with LazyKt.lazy, and every getValue call keeps casting to AlarmManager as before. The callback parameter in activityPendingIntent and the local chosen by the mask check become Function1. The final scheduling call builds a new AlarmManager.AlarmClockInfo from calendar.getTimeInMillis() and the activity PendingIntent, then passes it to alarmManager.setAlarmClock together with the broadcast PendingIntent. I could keep the wrappers and just retype them, but that keeps the indirection this task is meant to remove. Calling the platform API directly also makes the alarm-clock info easy to read at the call site.

There is a second problem in DispatchFunction's branch 15. It casts the payload to AlarmScheduler and calls getSystemService on a member named comeCard. The scheduler's field is context, so that branch has to read context. Otherwise the lazy lookup is pointing at something the scheduler doesn't have.

Several things outside this file need a look, because the typing only holds if they agree. For LazyKt.lazy to accept a DispatchFunction, that class probably has to implement kotlin's Function0, so I need to confirm its supertypes. AlarmExtraSetter.PRIMARY and SECONDARY, and AlarmExtrasBuilder, must be assignable to Function1 now that activityPendingIntent takes that type. The same is true for whatever alarmBroadcastIntent$default does with its builder argument. I am also dropping the trailing 0 from the AlarmExtrasBuilder constructor call. That argument probably has no meaning, but its constructor has to lose that parameter at the same time, or the call stops matching. After that, nothing else should still import CommonUtilsKt2, ButtonActionLambda, LazyValue or UnaryFunction for this purpose, and I should check whether any of them become unused.

On edge cases, the lazy semantics should stay the same: the AlarmManager is resolved once, on first access, and reused afterwards. kotlin's default lazy is synchronized, which is fine for a single system-service lookup. The flags branch and the mask & 4 choice between SECONDARY and PRIMARY are untouched, and so is cancelAlarm. It still cancels both the activity PendingIntent and the broadcast PendingIntent for the alarm id, so cancellation keeps matching what scheduling registered. setAlarmClock and AlarmClockInfo need API 21, so I should check the minimum SDK before calling them directly.

For tests, I want to confirm that scheduling an alarm calls setAlarmClock with the calendar's epoch-millis trigger time. The AlarmClockInfo should carry the activity PendingIntent, and the broadcast PendingIntent should be passed alongside. A second test should check that cancelAlarm cancels both intents for the same id. Another should check that the alarm manager comes from the scheduler's context and is looked up only once across several schedule and cancel calls. Finally, a test should confirm that both the activity intent and the broadcast intent get the same extras from one AlarmExtrasBuilder.